The courier instructions screen crashes when a maximum buyout cap is set but no order-level buyout total is available. It should fall back to the other cap messages in that case. Separately, pressing back should only collapse the sheet, not cancel the whole flow.

The message selection force-unwraps totalBuyoutMoney, relying on the assumption that it is non-null whenever maxBuyout is. That assumption evidently doesn't always hold, and when it breaks the `!!` throws. I'm replacing it with a null check that short-circuits. A null total then simply skips the "total exceeds cap" branch and falls through to the zero-cap, equal-to-maximum, lower-cap and generic messages, which are still valid without a total. I'm rewriting the comment so it no longer states the false assumption. A smart cast works here only if totalBuyoutMoney is a stable value, such as a local val; I still need to confirm that.

handleBack currently calls listener.onCancel(), which treats back as abandoning the flow. The intent is to just collapse the view, so I'm resetting submitted to false instead and keeping the collapse and the `true` return. Tests should cover a non-null maxBuyout with a null total and check which message is chosen. They should also check that back collapses the view without calling onCancel and clears the submitted state.